Tests that install or scan real packages can only run the main looper for a fixed stretch and hope the background work has finished by then. They need a way to keep pumping the looper until an expected state appears, so they avoid needless waits and flaky timeouts.

Today `Host.settle()` goes around 30 times, idling the main looper and sleeping 100 ms each time, then idles once more at the end. That covers roughly three seconds no matter what. It gives a test no means to stop early once its result has arrived. It also gives no means to tell that the result never came. Tests that build APKs with aapt and GPKs and then wait for scans or installs need both. So I want a general loop that idles the looper, checks a `BooleanSupplier`, and returns true as soon as the check holds. It returns false once the deadline has passed, or if the sleep is interrupted.

`settle()` then becomes that loop with a condition that never holds and a 3000 ms limit. This keeps its meaning of "run for about three seconds", and the looper is still idled right before it returns. I check the condition after each idle and before the deadline test, so a condition that is already true returns at once. A condition that turns true on the last pass still counts. I shorten the sleep to 50 ms so the loop reacts faster. Tests should assert the boolean result rather than ignore it.